The generated GraphQL query classes, such as GetAlbumFolderShareDetailsQuery, depend on the packages D2 and H2, whose members have unclear short names. Nobody can tell which Apollo runtime types they are built on. I want these queries to compile against the Apollo runtime API directly, so the code is readable, matches the library's real types, and keeps working when the Apollo dependency is upgraded.

Each query file imports S_2, X_2, a_2, d, p_2, y_2 and g_2 from D2 and H2. Data implements S_2.a_2. rootField() builds through p_2.a_2(...).d(...).c(). Going by how they are used, these probably stand for Operation, Query, Adapter, the obj() extension, CompiledField, CustomScalarAdapters and JsonWriter. I will import the real com.apollographql.apollo.api types under those same short names. That way the bodies that use a_2<Data>, y_2, g_2 and .d() on the response adapters compile unchanged, and I avoid touching every signature in many files. Renaming all identifiers would be cleaner, but it would make each file's change far larger. Data should implement X_2.Data (Query.Data) instead of the opaque S_2.a_2. rootField() moves to the real Builder, selections and build calls.

The same edit has to reach every query file, including GetPhotoQuery, GetCountryStatesQuery and GetAccountFaceDataQuery. Places that use a raw a_2 without a type argument still need a look, because Adapter is generic. A compile of all queries is the main check. A test should pin down that rootField() yields a field named "data" of Query.type carrying each query's __root selections.